The Java storage code that builds on the abstract Kotlin locked-image store can only reach the store's context, cipher, asset name and locked/unlocked directory, tag, MIME type and extension values through generated getter calls. Java subclasses and callers should be able to read these values directly as plain fields, with the same values as today.

LockedImageStore declares `context` as a constructor `val` and then a block of `val` properties: the asset file name, an `ImageCipher` instance, and the directory, tag, MIME type and extension for locked and unlocked images. Kotlin compiles each of these to a private field behind a public getter. Java code such as `ScopedStorage`, which extends this class and is being moved onto readable library names, therefore has to call `getLockedDirectory()`, `getCipher()` and so on. I want it to read them as public fields instead. Marking each property `@JvmField` does that. It works here because they are all final, non-overriding `val`s. I am not using `const`, because that is only allowed on top-level or object members. Kotlin callers keep using property syntax unchanged.

The catch is that the getters go away. I need to search the Java sources for calls like `getContext()`, `getCipher()`, `getLockedTag()` or `getUnlockedExtension()` on store instances and switch them to field access. I also need to check that no Java subclass declares a field with one of these names, which would now shadow it. I'm leaving `dateFormat` as a normal property for now, so Java keeps using `getDateFormat()` for it. A build of the Java storage code is the main check. Beyond that, a test should confirm that saved locked and unlocked images still land in the same directories with the same MIME types and extensions.